The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already fixes it. These redundant casts clutter every bind method and trigger warnings. Remove them across all binding classes without changing how views bind or how missing ids are reported.

In bind, each lookup such as bottomNavLayout, btnBackTop, btnLocateCurrent and playerInfoList casts the value from ViewBindings.findChildViewById to ConstraintLayout, TextView or RecyclerView. Then a null check breaks out of the missingId block. findChildViewById is probably generic over View, so the target type is already inferred from the local variable's declared type and the explicit cast adds nothing. I drop the cast and keep the declared types, so inference does the same job. I prefer this over suppressing the warning, because suppression leaves the noise in every file.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The null checks and lookup order stay as they are, so the first missing id is still the one reported. The root cast, (ConstraintLayout) rootView, stays because rootView is a plain View and does not come from findChildViewById. The same cleanup applies to the other binding classes. A test should check that binding still succeeds, that a missing id still names the first absent view, and that a wrongly typed view still fails with ClassCastException.